The application class reaches its libraries through short, meaningless names like b_2, a_2, h.a_2, c_2 and f_2. Nobody can tell from reading it which multidex base class is extended, or what the image loader configuration sets. It should say plainly what it does, so that someone maintaining startup can see the base class, the multidex install, the image-loader thread priority, disk cache size, file naming, queue order and logging. Behaviour should stay exactly as it is. The same kind of cleanup is happening in other classes that use networking and Rx.

Right now AppController extends a class called b_2. Its onCreate calls a_2.a(this) before startNavIfNeeded. initImageLoader builds an h.a_2 from the context and then chains calls whose names are only letters: b(3), b(), a(new c_2()), a(52 * 1024 * 1024), a(g_2.LIFO) and c(). It ends with f_2.a().a(config.a()). Nothing in the file tells a reader what these are, and that makes the startup path hard to reason about. This matters here because the comment says startNavIfNeeded must not depend on fonts or the image loader.

My reading is this. The base class and the static call are MultiDexApplication and MultiDex.install. The builder is Universal Image Loader's ImageLoaderConfiguration.Builder. The integer 3 is threadPriority and the no-argument b() is denyCacheImageMultipleSizesInMemory. c_2 is an Md5FileNameGenerator, a(int) is diskCacheSize and g_2.LIFO is QueueProcessingType.LIFO. c() is writeDebugLogs, and the final line is ImageLoader.getInstance().init(build()). So I rewrite the imports and calls against the real androidx.multidex and com.nostra13 APIs. I keep the order of the calls and every literal: 3, the 52 MB expression and LIFO. Two of the mappings need care because both methods take no arguments, b() and c(). If I swap them, debug logging and the memory-cache policy change without any sign. The overloaded a(...) calls are easier, because their argument types tell them apart. The sibling classes get the same treatment, with AndroidNetworking, okhttp3, okio and RxJava.

Replacing the names with a thin wrapper would add indirection and still hide the library, so I use the library types directly. The build configuration needs a check to make sure these dependencies are declared under the names I import. A test should start the application and confirm that ImageLoader.getInstance().isInited() returns true once onCreate has run. It should also confirm that the configuration is built with the same values as before. MultiDex.install should keep running before startNavIfNeeded.